In the playback UI's screen-rotation handling, the rotation read from the display is overwritten with a bare number 3. Readers must already know that 3 means Surface.ROTATION_270. The forced value should be readable at a glance, without changing how playback behaves.

The method gets the rotation from the default display, then immediately sets mScreenRotation to the literal 3 before switching on it. The case labels are written with Surface.ROTATION_0 and its siblings, so the override is the only place that uses a raw integer. That makes it unclear which branch runs unless you remember the value of ROTATION_270. The comment above it has to spell out the mapping to make up for this.

I'll assign Surface.ROTATION_270 directly and shorten the comment, since the constant now carries the meaning. Surface is already used in the case labels, so nothing else needs to change. The value is identical, so the landscape branch still runs on every device orientation, as it does today. Whether the override should exist at all is a separate question that this readability fix does not touch. A test should confirm that the same layout path is taken whatever rotation the display reports.